The drawer's menu adapter leans on helpers with unclear short names: bare one-letter refresh and move calls, an item-id override named d, a premium check in a separately named purchase utility, and a numbered click-listener class for row taps. Nobody can tell from reading it what a drag, a refused drop or a tap does, and it drifts from the rest of the app, which now uses the standard adapter calls and AppUtils. I want the same behaviour expressed in plain, readable terms.

When a drag ends, the adapter refuses a drop onto position 0, the header, and redraws through f() to undo the visual move. It does the same when the source and target rows differ in their enabled flag. Otherwise it reorders the stored items, tells the callback if one exists, and signals the move through this.z.c(i, i2). The item id comes from an override named d(int) that returns the row's rowId. The premium row group is hidden with a check in u4.PurchaseUtils. A bound row with a callback gets n6.BackupAdClickListener, built with mode 2, the adapter and the row. None of these names say what they do.

I'll use the standard adapter vocabulary. That means notifyDataSetChanged() for the refused drops, notifyItemMoved(i, i2) for the accepted move, and getItemId(int) for the id, so stable ids keep working through the normal path. The premium check moves to AppUtils.isPremium, which the base activity already uses. I could keep a named listener class for the tap, but a lambda that calls menuAdapter.callback.owner.setHistory(row.menuType) states the intent directly. My understanding is that setHistory closes the drawer for this app's own menu type and otherwise starts or offers the other app. I still need to confirm that in the owner. The lambda reads callback at click time, while the null guard runs at bind time, so I should check that callback is never cleared after rows are bound.

Tests should pin down these cases. A drop onto the header or across the enabled boundary returns false and triggers a full refresh. A valid drop reorders the items and reports the move. getItemId returns rowId. The premium row group is GONE for premium users and VISIBLE otherwise. Tapping a row passes that row's menuType to setHistory.